The location entry submitted with a doctor training task stores its coordinates in the wrong order: the location text is followed by longitude and then latitude. It should be location text, then latitude, then longitude, each separated by "$". Whatever reads these records probably expects that order, so today the stored position is wrong.

In DoctorTrainingDataObserver, the sixth task item, titled "位置定位", is built by appending the locationText view's text and "$" to builder1. The code then appends fragment.longitude and "$", and passes fragment.latitude to appendDoubleToTaskValue for index 6. The two coordinates are simply in the wrong order. The fix is to swap which field is appended directly and which is passed as the final double, so the value becomes text, latitude, longitude. I'm keeping the appendDoubleToTaskValue helper and only exchanging its inputs, so the formatting of the last number stays as it is. I won't add a separate formatting path.

The TaskViewModel submit entry points are also being unified. Other observers move from submitTask to uploadTasks and from updateTask to uploadPendingTasks, so this call to addTask becomes uploadTasks with the same list and the same true flag. Any remaining addTask callers still need a check, and the later comment that mentions addTask should be updated too. A test should check that item 6's value is exactly locationText$latitude$longitude.